MessageDialog exposes several names for the same operations. Setting the message can be done through setMessage, setBody or setMessageText. Setting buttons can be done through setPositiveButton, setPrimaryButton or setButton, and through setNegativeButton or setSecondaryButton. Callers mix these at random, so the API is confusing and the code is harder to read and search. The dialog should offer one way to do each thing: setMessage, setPositiveButton and setNegativeButton. Every caller across the app, including BaseActivity, should use those names.

In MessageDialog, setBody and setMessageText do nothing but forward to setMessage. setPrimaryButton and setButton forward to setPositiveButton, and setSecondaryButton forwards to setNegativeButton. These forwarders add no behaviour, so removing them cannot change what a dialog displays. In BaseActivity every dialog I build calls setBody: the new-alert prompt, the new-message prompt, the config-titled prompt for types 6 and 7, the single-button "Ok" dialog and showReminder. Other listeners such as EmailClickListener, EndCrisisClickListener, CloseReportClickListener and MemberClickListener use setMessageText, and LoginRedirect uses setBody.

I could keep the forwarders and mark them deprecated. The aliases are the source of the confusion, though, and leaving them lets new code keep reaching for them. Deleting them makes the compiler find every caller for me. I'm keeping setMessage, setPositiveButton and setNegativeButton because they are the methods that do the real work and match the setSingleButton wording. The rename has to happen everywhere at once, or the build breaks.

Some call sites probably use setPrimaryButton, setButton or setSecondaryButton. I still need to check for those, since none of the callers I've looked at use them. One point needs care: MessageDialog still has a setButton, the private four-argument helper that setPositiveButton and setNegativeButton call. Only the public two-argument overload goes, so a search for "setButton" will turn up the helper, and it must stay. A successful compile is the main check. A quick look at one dialog will then confirm the text still appears in messageView and the buttons are wired up as before.